Several no-argument callbacks go through a separate single-method interface, ye.a_2, whose method is h(), alongside the standard Kotlin Function0. This means duplicate entry points and forwarding methods. Callers and implementers should agree on one callback contract, Function0 with invoke(), so that every callback behaves the same everywhere.

Right now r0_2 implements ye.a_2 and ActionCallback. Its real logic lives in h(), which switches on kind: it computes a Version2's ordering number, or reloads the circle screen or the post list. invoke() only forwards to h(). AnrHolder does the reverse: it already extends Lambda and implements Function0, and its h() just calls invoke(). Because ye.a_2 means the same thing as Function0, each class carries a bridge method, and callers such as MineItemChildClickListener cast to ye.a_2 and call h(), while QuanziRefreshTask calls h() on an owner field typed ye.a_2. I want to standardise on Function0 and not keep ye.a_2, because Function0 is what Lambda and the rest of the Kotlin code already expect.

So r0_2 should implement Function0, with the switch moved into invoke() and the forwarding method gone. The same goes for AnrHolder and AllCommentRefresher. QuanziRecommendItem.owner becomes a Function0. Every cast and every h() call changes over to invoke(). Any other place that still casts to ye.a_2 would fail with a ClassCastException when it runs, so I still need to search the project for remaining uses. A test should check that invoke() on each kind in r0_2 still returns the same value as before, for example Unit.INSTANCE on the refresh paths.